The location broadcast receiver carries redundant casts on the latitude, longitude and accuracy values pulled from the intent. It also reaches the private-mode constant through the context instance instead of the class. These draw compiler and lint warnings and obscure the code. Clean them up without changing what gets stored in preferences.

In ActualizadorPosicion's receive path, getDoubleExtra and getFloatExtra already return primitive double and float. Casting them to Double and Float before assigning to boxed locals adds nothing, because autoboxing happens anyway. The getSharedPreferences call reads MODE_PRIVATE through the context variable, which is a static member reached via an instance. Lint flags both. The other screens I'm touching get the same treatment: unnecessary casts, temporaries and parentheses go. So this is a warning cleanup across the app, not a behaviour fix.

I'll drop the casts but keep the Double/Float locals rather than switching to primitives. The string concatenation written into SharedPreferences then stays exactly as it is, and so does the "0.0"-style text for missing extras. MODE_PRIVATE becomes Context.MODE_PRIVATE, and I should check that Context is imported in this file. Behaviour should not change. A quick check is enough: send the broadcast with and without extras and confirm the stored Latitud and Longitud strings come out the same.